On the MC FOC screen, the save check for FOC stock is inverted. It blocks the user with "Foc stock not available,Please click net price" when net price is already selected, and lets the save go through when it is not. The NP remark also leaks between products and between reloads. The block should appear only when net price is missing, and each product should get its own correct remark.

The save path in MCFocActivity tests `foc_same_article && foc_error && (netpr || check_netPrice.isChecked())` before it shows the toast telling the user to click net price. That is backwards. The user gets stopped exactly when net price is on, and the stock problem is ignored when it is off. I'll negate the net-price part so the block happens only when neither `netpr` nor the checkbox is set.

Two state problems feed the same confusion. First, `foc_same_article` and `foc_error` are never reset before `selectAllMCProducts` repopulates the list. A flag left over from an earlier load could trigger the block wrongly, so I'll clear both next to `price=0`. Second, in the save loop `np3` starts from `np1` once, outside the loop, and becomes "NP" for any net-price product. That value then carries into every later product. The existing comment even says the remark is carried over, which is the wrong behaviour. I'll reset `np3` to `np1` for each product before the `netPrice` check and rewrite the comment to match. When the product rows are built, `np` should likewise reset to "" and become "NP" only when `netPrice` is true, so a row doesn't inherit the previous row's value.

Tests should cover three things. With a same-article FOC error and net price off, save should be blocked. With net price on, save should proceed. In a mixed cart, only the net-price products should carry NP.